The fragments still hold old Kotlin idioms. They put explicit casts on findViewById results, which the generic signature makes redundant, and newInstance factories assign to a throwaway local before returning. The lint noise should go, and the code should read idiomatically without any change in behaviour.

In MainFragment, the view pager is fetched with view.findViewById(R.id.viewpager) followed by an explicit "as ViewPager". The companion's newInstance builds a MainFragment into a local val only to return it. Since findViewById is generic, the cast is redundant as long as the assignment target's declared type drives inference. The pager property is probably declared as a nullable ViewPager, given the later pager!! uses, so dropping the cast should still infer ViewPager. I need to confirm the declaration, because without a typed target the call would no longer compile. The factory can simply return MainFragment() directly.

HistoryFragment has the same two patterns for its RecyclerView and the empty-state TextView, and it also has its own newInstance, so I'm cleaning those up together. Other fragments probably need the same treatment. Nothing here changes runtime behaviour, so existing tests should pass unchanged. A compile plus a quick launch that checks the pager and the history list still render is enough.